The config-recording class that captures build-time values for the build-time config change check is hard to read. Every access to a QuarkusConfigValue stored in the state array is wrapped in redundant extra parentheses, both where the setters are called and where the value is passed to the substitution's deserialize method. I want these expressions reduced to a single cast in parentheses, so the three deploy methods can be reviewed and maintained more easily. Behaviour must not change: the same values, in the same order, must end up in the same map entries.

Right now deploy_1, deploy_2 and deploy_3 reach the partly built config values in the state array through expressions like (((QuarkusConfigValue) state[0])).setRawValue(...). There are three layers of parentheses where two are enough. The cast has to be parenthesised so the method call binds to the cast result and not to state[0]. The outermost layer adds nothing. The same noise shows up in the argument to deserialize on the QuarkusConfigValue.Substitution, which gets (((QuarkusConfigValue) state[n])) inside its own call parentheses.

This is purely a matter of readability. The generated-looking style makes it hard to see at a glance which slot is being filled and which is being converted. That matters because the comments in this file describe a strict ordering. In deploy_1, slot 0 must have all seven setters applied before it is converted. In deploy_2, slot 2 is converted only after its name, line number and value are set. In deploy_3, slot 3 is converted and put into the map under quarkus.native.remote-container-build. A reviewer checking that ordering should not have to count parentheses.

My approach is to strip each expression down to ((QuarkusConfigValue) state[n]).method(...), and to pass (QuarkusConfigValue) state[n] straight into deserialize. A call argument does not need its own parentheses around a cast, so this is the minimal correct form. I considered going further: pulling each slot into a typed local variable, or dropping the ((java.util.Map)((java.util.HashMap) state[1])) double cast and the fully qualified java.lang.Object and io.quarkus.runtime.ObjectSubstitution names. Those would be bigger rewrites. They would also touch lines whose behaviour people rely on, and introducing locals would change the shape of methods that are apparently split on purpose to carry values across slots. I'm keeping this change narrowly to the redundant parentheses and leaving the map casts and qualified names alone.

On edge cases, I need to be sure no removal changes how the expression parses. Member access binds tighter than a cast. So ((QuarkusConfigValue) state[0]).setName(...) still casts first and then calls, which is the same as before. In the deserialize argument, (QuarkusConfigValue) state[3] is a complete cast expression on its own, and the argument still has exactly the same static type. Overload resolution on deserialize therefore cannot shift. The setter arguments and their order stay untouched: "prod", "default values", position 5, ordinal -2147483648, line number -1, and so on. So do the map keys: quarkus.test.native-image-profile, quarkus.native.inline-before-analysis and quarkus.native.remote-container-build.

Nothing else should need to change. No signatures, slot numbers or comments move, and the comments about ordering remain accurate because the statement order is identical. If whatever produces or consumes this class compares its text anywhere, that would still need a look, but I don't expect it to.

As for tests, the check that matters is that the state map in slot 1 ends up with the same three entries, each converted from a fully populated QuarkusConfigValue with the expected name and value. Ideally an existing test of the build-time config change check already covers this. It should pin down that after deploy_1 through deploy_3 the recorded values for those keys are "prod", "true" and whatever slot 3 carries. Beyond that, the file simply has to compile, which confirms the simplified casts are well formed.